In the home header setup, the local variable for the button that syncs WeChat steps is named `btnExtraAward`, as if it were an extra-award button. The name is misleading to readers. It should be renamed to reflect what the button actually does, with behaviour unchanged.

In the home header setup, the view with id `home_index_tv_invite_addition` is looked up into `btnExtraAward`. It is then wired through `ViewUtils.throttleClicks(..., 2L)` to `SyncWechatStepsConsumer` with `SyncWechatErrorConsumer` handling errors. So the click really triggers a WeChat step sync, but the variable name suggests an extra-award action. Someone reading the wiring next to the invite-friend button could easily misread its purpose.

I'll rename the local to `btnSyncWechatSteps` so it matches its consumers. The layout id also reads like "invite addition". Renaming it would mean touching the layout XML and any other lookups, so I'm keeping this change to the local in this method and leaving the id alone. That id is worth a look later. The variable is method-local, so nothing else references it.

The throttle interval, the consumers and the error handler all stay exactly as they are, so no behavioural test is needed. A successful compile is enough to confirm the change.